In DTHActivity's onActivityResult, the result codes are compared against a bare -1. This makes the code hard to read and out of step with the other screens. Those screens are being cleaned up to use named constants instead of magic numbers. The result checks should say what they mean, with no change in behaviour.

Right now onActivityResult has two branches. One is for requestCode 1, which fills editRechargeAmt from the "Recharge Amount" extra. The other is for operatorRequestCode, which logs and reads "Location_Code" and "Location_Name". Each branch only acts when resultCode equals -1. That -1 is the value of Activity's RESULT_OK, so the logic is correct, but a reader has to know that. The same cleanup is going on in InsuranceActivity and LandlineActivity, where the literal 1 passed to execute becomes Request.Method.POST. This screen should read the same way.

I'll compare against RESULT_OK. The class extends BaseActivity, which probably derives from Activity, so the constant resolves without a new import. Behaviour stays the same because the value is the same.

The requestCode 1 literal is different: it is this screen's own request code, not a framework constant, so I'll leave it. It is worth checking whether any execute calls in this file still pass a bare 1. A test only needs to confirm that a RESULT_OK result still fills the amount field and that a cancelled result leaves it unchanged.